The video player activity stores the id of the download it is tracking in a field named `elapsedTime`. Its completion listener class is also named generically. Both names mislead readers. The fields and classes should say what they hold and do, so the download-complete path is easier to follow and maintain, with behaviour unchanged.

Right now `VideoPlayActivity` holds a `long elapsedTime`. The download-complete receiver compares that field against the download id carried in the broadcast intent. The field holds no time at all; it is the id of the tracked download. I'm renaming it `downloadId`. The class wired into `videoView.setOnCompletionListener` is called `VideoActionCallback`, but it implements ExoMedia's `OnCompletionListener`. `VideoCompletionListener` describes it honestly. I'm renaming instead of adding comments because the misleading names are the actual problem.

Other code must follow. The receiver's comparison and its comment move to `downloadId`. While I'm there, I'm swapping the literal "extra_download_id" for `DownloadManager.EXTRA_DOWNLOAD_ID` so the key cannot drift. The -1 default stays, so an intent without the extra still only matches if the field is -1. Wherever the id is assigned, probably from the enqueue call, needs a look so it writes `downloadId`. A test should confirm that a matching id still hides the progress layout and that a different id does nothing.